The screens that clear the shared recycle store pass null through explicit casts, such as a cast to Vector or to DetailErrorResult, when dropping cached items, city items, news or detail results. These casts add noise to code that is already dense with branching, and in some screens they are the only reason the Vector import exists. The goal is for these clear calls to read plainly as "clear this cache" without the casts. Behaviour must not change: every branch should drop the same cached data it drops today, in the same order.

In RegionScreen's selection handling, the paging flags are reset to "1" and the items are cleared, and then the cached data is cleared depending on level and mode. At level 3 with mode 2, and at level 5, the items are cleared on a first selection or a changed region. In the other level 3 branch, a changed region clears both items and city items. When there was no previous region, only city items are cleared there. Level 4 clears city items on a first selection or a changed region and always clears the detail error. Every clear is written as a setter called with a cast null, for example (Vector) null and (DetailErrorResult) null. The cast does nothing at runtime. It only matters to the compiler if the setter is overloaded.

That is the one thing I have to confirm before dropping the casts. setItems, setCityItems, setDetailError, setCachedNews and setCityId on the recycle store must each have a single parameter type. If any of them is overloaded, a bare null becomes an ambiguous call and will not compile. If so, I would keep the cast only at that setter. I don't want to rename setters or add separate "clear" methods, because that widens the change for no gain. The same clean-up applies in CandidateSearchPage, CityListScreen, SearchScreen, PageSelectScreen, CityCandidateSearchPage, SchoolDetailScreen and NewsMenuScreen. Where Vector is then no longer referenced, its import goes as well. CityCandidateSearchPage also has a redundant BaseListItem cast on getSelectedItem, which can go if that method already returns BaseListItem.

In RegionScreen I still need to check whether Vector or DetailErrorResult are used elsewhere in the file before touching the imports. An unused import is harmless, but it is misleading. There is no behavioural edge case, since every branch keeps its conditions and calls. A clean compile is the main check. Any existing test of region selection should still show the same caches cleared per level and mode, including level 4 always clearing the detail error.